In the warehouse price screen, a label printed after saving a product with an empty PVP field comes out with a blank price instead of the product's existing price. A save with an empty PVP can also leave the screen in that mode for later saves, so they are no longer handled as price updates. The toolbar back arrow should also act like the device back button rather than just closing the screen.

Right now `etq` is set to 1 when `inputPVP` is empty, and it is cleared only at the end of the save flow. If that flow is cut short, for example by an exception in the surrounding try blocks, the 1 can carry over into the next save. Probably the next save then treats a non-empty PVP as an empty one. I'll set `etq=0` at the start of each save, just before the empty check, so every save decides its mode fresh. The existing reset at the end stays, and its comment needs to mention both resets.

When printing, `PrintingActivity.precoproduto` always takes the text of `inputPVP`. That text is empty exactly when `etq == 1`. In that case I'll use `PVOT`, which probably holds the product's current price, and otherwise keep the typed value. A test should check that a save with an empty PVP prints `PVOT`, and that the save after it, with a typed price, prints that typed price. The home item will call `onBackPressed()` instead of `finish()`, so any back handling the activity has also applies to the arrow. Whether the activity overrides back handling still needs a look.